Route code 453 in the app route table resolves its questionnaire screen from a hard-coded class-name string. Renaming or moving that activity breaks navigation silently and only at runtime. The entry should reference the activity so the compiler catches breakage, matching the other entries.

Right now `AppRouteTable` registers code 453 through `target("com.belsario.questionnaire.view.QuestionNaireActivity")`. I'm inferring that `target` looks the class up by name at runtime. If it does, a typo, rename or package move compiles cleanly and the failure only appears when someone taps the icon. `WebModuleOaActivity` is already imported and referenced directly, so the table mixes styles. I'll import `QuestionNaireActivity` and put `QuestionNaireActivity.class` into `classTable` for 453. The `iconTable` entry using `DrawableRes.ico_tzgg` stays as it is.

A direct reference only compiles if this module can see the questionnaire module. That probably means a build dependency has to be added in another file, and I still need to check that it doesn't create a cycle. I also need to look at whether `target` has other callers or can be removed. It may have existed to avoid exactly that dependency, which is worth confirming before I drop it here. A test should assert that looking up code 453 returns `QuestionNaireActivity.class`.